Two tests in FriendsFragmentTest open with the same five lines. Each signs Ana in with JobSteps.signIn, clicks Social, settles, clicks My friends in the social menu and settles again. That duplication makes the tests noisy and brittle. If the path to the friends screen changes, both copies have to be edited in step, and a future test would copy it a third time. I want each test to say in one line that it starts with Ana signed in on My friends, so the body can focus on what it actually checks.

Both tests seed the backend with their own users, friendships and bike. Each then builds an AppHost by calling JobSteps.signIn(AppHost.launch(), "ana@example.com", "secret1"). Next it clicks R.id.social, settles, finds R.id.friends inside R.id.social_menu, clicks it and settles. The navigation is identical and only the seeding differs, so the shared part is just the sign-in and navigation, not the backend setup.

I'll pull the navigation into a private static helper in the test class that returns the settled host, with a short doc line saying where it leaves you. The seeding stays inline in each test, because it really does differ and it has to run before signing in. A shared step in JobSteps would also work. But nothing I know of outside this class needs the friends screen, and a local helper hardcoding Ana's credentials is easy to read. If another class later needs it, it can move then. Passing email and password as parameters would be premature while both callers use Ana.

The order matters: the helper must only be called after the backend has been seeded, since signing in reads the users. Both call sites already keep that order. The tests' assertions stay the same, for example that the friends list shows "Cy Moss" and the friend-request counts. So a passing run of the unchanged assertions is the check that the helper reaches the same screen the inline steps did.